Several of the callables that combine multiple futures into one result still use their own future type and their own "get the value of a finished future" helper, which differ from what the rest of the code uses. This includes the car capabilities callable, the system context callable, the map connect task and the top contacts calculator. Callers therefore cannot hand these callables the futures they already hold without mismatched types. I want every one of these callables to accept and read the project's common future type through its common helper. Their results, failure handling and logged events must not change, so there is a single future abstraction to maintain.

Right now `CarCapabilitiesCallable` keeps eight futures as fields typed `ListenableFuture2`: the capabilities builder, zone mappings, software capabilities, device id, property metadata, temperature unit, temperature config and OEM feature tags. Its constructor takes the same eight in a fixed order. In `call()` it copies them into locals and reads each one with `Futures2.getDone`, casting the value to `MediaLibrary`, `List`, `Optional` or `IdempotentSegmentList`. Every read sits inside a try that catches `ExecutionException | IllegalStateException`. On that path it logs a zone, software or property event, or for the OEM tags only logs, and then it keeps building the result.

The trouble is that this second future abstraction lives next to the common one, which is the type `xle` read through `wyg.ai`. The names are unclear to me, but that is the type the rest of the code is converging on. `SystemContextCallable` and `TopContactsCalculator` use a plain `ListenableFuture` with `Futures2.getDone`, and `MapConnectTask` casts its generic fields to `Future` and calls `Futures2.getDone`. Keeping two families means whoever builds these callables has to hold the matching kind of future. It also means two sets of "value of a done future" semantics have to stay in agreement.

I'll retype the fields, constructor parameters and locals to `xle`, and route every `Futures2.getDone` call through `wyg.ai`. I'm choosing that over adapting at the call sites or keeping `Futures2.getDone` as a shim around the new type. A shim would leave the duplicate abstraction in place, and wrapping each future at construction adds allocations and one more place for the order of the eight arguments to go wrong. Making the change mechanically keeps the control flow, the casts and the builder mutability checks exactly as they are.

The part I need to check is the exception contract. Each try block relies on the helper throwing `ExecutionException` for a failed future and `IllegalStateException` for one that is not yet done. If `wyg.ai` threw something different, the zone, software and property fallbacks would stop catching it and `call()` would fail outright. Cancellation matters too. `TopContactsCalculator` imports `CancellationException` and reports "cancelled or failed", so I need to confirm that `wyg.ai` still lets `CancellationException` through unwrapped. `MapConnectTask` passes a raw `Future` cast, so `wyg.ai` has to accept `Future` and not only `xle`. In `SystemContextCallable` the reads are not guarded, so any exception type still propagates the same way.

This cannot stop at one file. Every constructor whose signature changes needs its callers updated to pass `xle` instances. That includes the providers that build `CarCapabilitiesCallable`, `SystemContextCallable` and `TopContactsCalculator`, and probably other callables not listed here that use the same pattern. I'll search for the remaining uses of `Futures2.getDone` and `ListenableFuture2` and only remove those types once nothing references them.

Tests should feed completed futures in the documented constructor order and check that the built message matches what it was before. For each guarded read in the car capabilities callable, a failed future should still produce the logged event with the right status and an otherwise complete result. The software list failing should still leave the software range added, and an empty OEM tags `Optional` should leave the result unchanged. A not-yet-done future should take the `IllegalStateException` path, and a cancelled contacts future in `TopContactsCalculator` should still return the default batch.